After a password-reset email is sent, the confirmation message masks the address. If the address has no '@', or ends right after the first '@', the dialog fails instead of showing the message. It should show the masked address for any input.

Right now getSensoredEmail splits the address on "@" and takes element [1] for the domain. When there is no '@' at all, or the string ends with its first '@', split leaves no element at index 1, so the lookup throws. A comment next to the call in the completion method even admits that the address must have text after its first '@'. A second problem: if the address holds more than one '@', element [1] keeps only the part between the first and second '@', so the rest is dropped from the shown text.

My fix is to take everything after the first '@' with substring(indexOf("@") + 1). With no '@', indexOf gives -1, so the whole string becomes the suffix, after the masked local part and an '@'. That looks a bit odd but does not crash. I still take the masked prefix from split("@")[0]. That part can still throw when the address consists only of '@' characters, because split drops trailing empty strings and can return an empty array. So I want to check it. Once the method copes with these inputs, the warning comment can go. Tests should cover a normal address, one with no '@', one ending in '@', one with several '@', and one starting with '@'.